Clean up the dispatch and driver screens, which pass activity request and result codes as bare numbers. The invoice order list writes its select-driver code as hex 0x333, while the order detail screen writes the same value as 819, and the driver screens repeat 273, 546 and 1092 in several places. The codes are easy to mistype or to change in only one place, which would quietly stop lists from refreshing. Each code should have one shared, named definition, and result handling should stay exactly as it is now.

In the invoice order list fragment, selectDriver starts SelectSendDividerActivity with request code 0x333, and onActivityResult compares against 0x333 to reset currentPage to 1 and reload. OrderDetailActivity starts the same screen with 819 in two places and checks 819 before calling initData. These are the same number written in two bases, so the two callers only agree by coincidence of arithmetic, and nothing ties them together. The driver screens have the same problem with 273 as the add/edit request code, 546 as the add/edit success result and 1092 as the dispatch success result.

I'll define named request and result codes in AppConstant and use them at every call site and check, including the comments that currently quote the numbers. The values have to stay what they are now, because the starting and receiving sides live in different classes. If one side switched value while the other still used a literal, the refresh would silently stop. A per-class companion constant would be an easier edit, but the same code is needed in the fragment, OrderDetailActivity and the driver activities, so one shared place fits better. Note that the fragment reloads on the request code alone, whatever resultCode is, and I'll keep that as is.

While in the fragment I'll tidy a few small things. onCreateView returns the inflated view directly, and preferInt becomes isSigned to match what it holds. The `as XYDialog` cast on the agreement dialog's show() result goes, and probably show() already returns XYDialog; I need to confirm that before dropping it. A test should check that choosing a driver from both the list and the detail screen triggers a reload on return, and that adding or editing a driver still refreshes the driver lists.